This fragment's WebView allows every kind of http content on https pages through an unexplained numeric mode. Other WebView screens in the app are moving to the compatibility mixed-content mode. This one should match them, stated in a way a reader can understand.

On API 21 and above (the MyApplication.IS_ANDROID_21 guard), ShopVPFragment calls setMixedContentMode with the literal 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource loads on an https page. Nothing at the call site says so, apart from the Chinese comment about allowing http content. The other fragments and activities are switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and this screen should follow the same policy. Compatibility mode still loads some http content, such as images, on https pages, so the comment still roughly holds.

I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another literal, because a literal caused the confusion here. That means importing android.webkit.WebSettings, which this file does not yet use. The version guard stays, since the method exists only from API 21. A check should confirm that pages this fragment loads still show their images. It should also record that pages whose http scripts are now blocked may render differently.